The plugin's preference pages, property pages and the log view still register their context-sensitive help through the old static help helper in org.eclipse.ui.help. That class is deprecated, so every file that uses it produces deprecation warnings in the build. Its continued use also ties the plugin to an API that may be removed from future Eclipse releases. Help registration should go through the workbench's current help system instead. Every control and action must keep the same help context ID it has today, so F1 help behaves exactly as before.

Today the table editor preference page sets help in one of two ways. Most calls go to the static WorkbenchHelp.setHelp, on the page's root control and on each text field: binary prefix, NULL literal, row count, row increment, column width, column separator and encoding. The last one sits in the createCheckbox helper, which builds each check box. The IDs are either literal strings such as "dbedit.ui.binary_prefix" or "dbedit.ui." joined with a PREF_ constant, and nothing about the IDs needs to change.

The problem is only that WorkbenchHelp is deprecated. Since Eclipse 3.1 the supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp has the same (Control, String) shape. So each call can be rewritten in place, and the import of org.eclipse.ui.help.WorkbenchHelp is replaced by org.eclipse.ui.PlatformUI.

I considered adding a small shared utility that hides the help system behind one static method, which would shorten the long call chains. It would only bring back a wrapper like the deprecated one, and the other pages and the log view would all need to depend on it. The direct PlatformUI call is the standard idiom, and it keeps each file self-contained. Fetching the help system once into a local variable inside createTableEditorPage is also possible, but the repetition is harmless, and matching the other files matters more here.

One edge case is getControl() in createContents. The existing code already passes it to setHelp before the contents return, and that behaviour stays as it is. I am not changing that ordering in this migration, although it probably deserves a separate look. PlatformUI.getWorkbench() needs a running workbench. That holds whenever a preference page is built, so it introduces no new failure there. The log view's actions call setHelp on an IAction, and IWorkbenchHelpSystem has an overload for that, so those calls translate the same way.

The same rewrite has to happen everywhere the old class is used, so the build is free of the deprecation. That means the DbEdit, SQL editor and syntax extensions preference pages, the container and table property pages, and LogView with its actions and viewer control. Other files in the project probably use WorkbenchHelp as well, and I need to search for any remaining imports. The plugin's manifest or required Eclipse version should also be checked, to confirm that getHelpSystem is available on the oldest platform the plugin supports.

There is no behaviour to test beyond help registration, so a test would open each page and check that pressing F1 on a control still shows the topic for the same context ID. A simpler check is that compiling the plugin no longer reports deprecation warnings for WorkbenchHelp, and that no file still imports it.